The GalvaLix chart mappers no longer compile. The GalvaLixAssetResponse model now exposes its three metrics as `x`, `y` and `r`, but the point mapper and its sort comparators still read `xMetric`, `yMetric` and `rMetric`. The chart points, their sort order and the bubble radius need to read the same metric values as before under the new property names, so the chart builds and renders unchanged.

The point mapper builds each MarkerPoint by sorting assets with AssetXValueComparator or AssetXValueSortComparator. Both compare the `value` of the x metric through ComparableUtils.compare. It then maps each asset's x and y metric values to Float for the point coordinates and passes the asset's r metric to chartPointRelativeWeightMapper.calculateXPosition to get the radius. Every one of those reads uses the old `xMetric`/`yMetric`/`rMetric` accessors, which the response type no longer has. The fix is to point each read at `x`, `y` and `r`, keeping the `.value` access, the `toFloat()` narrowing and the comparison logic as they are. Because behaviour should not change, I won't add a compatibility alias on the response class. That would leave two names for the same field.

The same rename has to go through everywhere else the metrics are read. GalvaLixAssetMapper formats the three values for the marker view. GalvaLixAxisMapper computes the padded min and max and takes the weight-axis unit from the first asset's r metric. PriceScaleCalculator takes min and max of the r values. Any other callers probably need a check too. Existing tests for sorting by x, point coordinates and radius should pass once their fixtures build the response with the new property names, and they would pin down that the mapping is unchanged.